TabSelectHandler in the paipan UI is typed against opaque names: it implements Z3.l_2, keeps its three states as O.p0_2, and returns M3.r_2.a. That makes it hard to see that it is a one-argument callback over Compose mutable state that returns Kotlin's Unit. It should instead use the real Kotlin and Compose types, in line with the sibling UI classes being brought over to those types. Behaviour must stay exactly the same.

TabSelectHandler holds a coroutine scope plus three states: isLoading, chartState and errorText. When a mode arrives, it compares the cal of the current BaziBirthValue with that mode. If the pair is anything other than cal 0 to mode 1 or cal 1 to mode 0, it just rewrites cal through copy$default and returns. Otherwise it takes a snapshot of the value and launches BirthSheetConvertJob through k4.e_2.b, with isLoading set before the launch. Both return paths give back M3.r_2.a. The logic is fine. The problem is that the declared types say nothing about what the class is.

I'm swapping only the type names. Z3.l_2 becomes Function1, O.p0_2 becomes androidx.compose.runtime.MutableState, and M3.r_2.a becomes Unit.INSTANCE. This matches what the other classes in this batch do, such as LiveHeaderContent, DiscoverActionTask and ShopLaunchTask. It changes the fields, the constructor signature and the two returns. I'm leaving k4.z_2 and k4.e_2.b as they are, because the other classes also keep them for now. Renaming them here alone would break that consistency.

Implementing Function1 means the callback method has to be named invoke. That part of the class still needs a look, since the sibling classes had to rename e and a. Callers that pass O.p0_2 instances, and BirthSheetConvertJob, which gets these states, probably also need to agree on MutableState. A test should pin down the two branches. A non-convert mode change should only update cal and return Unit without launching anything. A 0↔1 switch should set isLoading and start exactly one job with the snapshot value.